The fast-food portions screen, like the other fast-food, menu and pack screens, talks to the server using bare numeric command codes such as 84, 85, 86, 92 and 93. These are written inline both where commands are sent and in the switch that handles replies. Nothing in the code says what a number means, and a typo or a renumbered command would compile silently. I want every command code on these screens to read by name from the shared client-communication definitions. Behaviour stays exactly the same, and the protocol becomes readable and consistent across activities.

Today FastFoodPorcionesActivity wires its accept button and its title to a bdpOnClickListener carrying the literal (byte) 84. The cancel path calls EnviarComando with (byte) 85 in two places: the immediate send when nothing is modified, and the positive button of the confirmation dialog. onBackPressed also sends 84. In ComandoProcesado the switch matches 84 and 85 to finish, 86 to update the base portion for a line, and 92 and 93 to apply unit changes when flags[0] is true. The comments are the only place that records what each number means, and they repeat the numbers instead of naming them.

The need is readability and a single source of truth. The same codes appear in FastFoodActivity, and MenuActivity and PackActivity have their own sets: 105, 106, 116, 102 and 103 for menus, and negative bytes like -84 and -82 for packs. When a protocol is spread across files as magic numbers, it is easy for one screen to drift. ClienteComu in zenratix.bdp.datos is the natural home for these names, since it sits with App and the connection code. I'll reference named constants there: CmdFastFoodAceptarCambioEstado, CmdFastFoodCancelarCambioEstado, CmdFastFoodPulsarPLUBase, CmdFastFoodLineaIncrementarUnidades and CmdFastFoodLineaDecrementarUnidades. That means importing ClienteComu here.

I could add local private constants in each activity. That would keep the duplication I'm trying to remove, and the pack screen's negative codes would stay puzzling. Putting the names beside the connection layer lets every screen share them. I could also use an enum, but the switch, bdpOnClickListener and EnviarComando all work in bytes. Compile-time byte constants slot in with no signature changes, and they stay legal as case labels.

That last point is the main edge case. The case labels in ComandoProcesado need constant expressions, so the fields must be static final with initialisers the compiler can fold. If they were computed at runtime, the switch would not compile. Their values also have to fit the type being switched on and match the old literals exactly. That means 84, 85, 86, 92 and 93 for fast food, and -84 for pack accept, where the sign matters. I keep the control flow untouched. Accept and cancel still finish and return early so clicks aren't rebound on a closing screen. Back still sends accept rather than cancel. The parsing of cadenas for 86 still throws on non-numeric input, just as before. Some comments still cite the raw numbers. They stay accurate, though they could later refer to the names.

The other activities get the same treatment in the same pass. In FastFoodActivity that covers the accept and cancel sends, the title and price listeners, and the 81 and 82 queries. MenuActivity's accept, cancel, group change and header and order queries get names too. PackActivity's accept listeners and the PLU code handed to GestorListasProtos are converted as well. Any remaining users of these literals elsewhere in the project still need a look, so nothing is left half-converted.

For testing, the valuable check is that nothing on the wire changed. A unit test should assert each constant's value against the previous literal, including the negative pack codes. With a stubbed connection, the portions screen should still send accept on back and cancel when unmodified, and should finish on receiving either accept or cancel.